The touch handling in TouchHandler compares motion event actions against bare integers such as 0, 1 and 3. Anyone reading the slider pause/resume logic, the contact-picker trigger in CheckOperator, or the password show/hide toggle in LoginActivity has to remember which number means down, up or cancel. That makes the code hard to review and easy to break. Please make these checks readable at a glance, naming the actual touch actions, while keeping every behaviour exactly as it is today. The same cleanup is happening in other listeners in the project.

TouchHandler switches on a kind value. For the Slider case, it pauses auto-slide when the action is 0. It resumes auto-slide when the action is 3 or 1. For the CheckOperator case, it opens the contact picker when the action is 1 and the raw X lies over the end drawable of mobileInput. For LoginActivity, action 1 over the password field's end drawable sets input type 129, which hides the password, and action 0 sets it to 1, which shows it. Those integers are ACTION_DOWN (0), ACTION_UP (1) and ACTION_CANCEL (3). The comments already say down, up and cancel, but the conditions don't. Nothing is broken. The problem is purely that the code is hard to read.

I'll swap each literal for the matching MotionEvent constant. I'm not rewriting the conditions. I could switch on getActionMasked() or collapse the repeated getAction() calls into the local action variable, but either would be a behaviour decision as well as a readability one. getActionMasked() would treat pointer-indexed values differently, and the existing mix of action and event.getAction() reads the same value anyway. The constants compile to the same integers, so every branch stays identical.

The input types 129 and 1 remain as numbers. Their comments explain them, and changing them goes beyond what is asked. Only MotionEvent constants are in scope here, and the file probably already imports MotionEvent, since onTouch receives one. That import still needs a look. The companion listeners follow the same pattern: ROfferRechargeTouchListener uses MotionEvent.ACTION_UP, and BinaryUtils uses KeyEvent.ACTION_UP because it handles key events. A test should confirm that DOWN pauses and UP/CANCEL resume the slider, that UP past the drawable edge fires the picker, and that DOWN and UP toggle the password input type between 1 and 129.